The claim and repair Robolectric tests sign in with raw phone-number strings such as "13800000001" for the landlord and "13800000002" for the tenant. These magic numbers repeat across many test files and hide which role each test uses. We want the role named at every sign-in, defined in one shared place.

Right now ClaimantListActivityTest calls signIn("13800000001") in two tests, both acting as the seed landlord. Its sibling fixtures repeat the same literals. ApplyClaimantActivityTest and RepairBillAddActivityTest do it in their @Before, and the repair list and details tests also sign in with "13800000002" as the tenant. Nothing in the string says which role it is, and if the seed accounts ever change, every copy has to be found and edited. I plan to point every caller at a shared TestLogin holder with LANDLORD and TENANT, imported from com.dranoza.chengjiazufang. A per-file constant or a helper on ClaimRepairFixture would be narrower, but other ServerTest suites probably need the same accounts.

Each replacement has to keep the same role. Here that means the landlord both times, and openList("2") still relies on that account. No behaviour changes, so the existing assertions are the check. The tests should still pass unchanged, with the same item counts and empty-view states. I'll also drop the stale J1/J2/J3 labels from the MyBillActivityTest doc comment while I'm in the test sources.